HitFeedbackRenderer is hard to follow because several names describe the wrong thing. The timer called a "flash" time only throttles a repeating sound. The arm "yaw" targets are written to the roll axis. The "combo banner" actually shows a title and a countdown of the remaining hit window, not a combo or damage. A few other locals are named vaguely or misleadingly. I want the names to match what the code really does, so that later work on hit feedback (timing, the arm kick, the HUD banner) doesn't start from false assumptions. Nothing on screen or in sound should change.

HitFeedbackRenderer keeps a static timestamp, nextFlashTime. When a hit arrives for the tracked player it is set to 250 ms after the hit time. In the overlay path, once now reaches it, the code plays a sound through the sound manager and pushes the timestamp forward by FLASH_PERIOD_MS. The screen flash itself is drawn on every frame by renderScreenFlash, whatever that timestamp says. So the field only schedules the sound, and the name points the wrong way. I'll call it nextSoundTime. I'll leave the constant FLASH_PERIOD_MS alone, because renaming it could affect other places that use it, and I'd want to check those first.

The arm kick blends field_3654 toward a pitch target and field_3674 toward a second target, ±1.15. The locals for that second target are named leftYawTarget and rightYawTarget. In the sibling HitEffectRenderer, field_3675 carries the side-dependent yaw-like offset and field_3674 is a separate axis. So field_3674 is probably the roll axis, and the targets should be leftRollTarget and rightRollTarget. The guard `elapsed > (float) KICK_DURATION_MS` has a cast that does nothing: elapsed is already a float, so the constant is promoted anyway. Dropping the cast leaves the comparison exactly as it is, including the boundary where elapsed equals the duration and the kick still applies with t equal to sin(π), which is about zero.

renderComboBanner draws a fixed title from encodedStrings[4] and a string formatted from encodedStrings[5], fed the seconds left in the active window and clamped at zero. Its locals combo and damage, and the width comboWidth, suggest combo counts and damage numbers, but neither is shown here. The real combo count is drawn separately by renderComboCounter. I'll rename the method to renderCountdownBanner, the locals to title and countdown, and the width to labelWidth. I'll update the one call site in the overlay method and keep the parameter list and every numeric layout value as they are.

In renderScreenFlash, the class_11231 instance is built from the screen view, the flash texture view and two sampler entries. It holds the textures and samplers for the blit, not a render pass, so renderPass becomes textureSetup. In renderComboCounter, afterlife is the 600 ms linear fade at the end of the 6000 ms display window, and fadeOut says that plainly. I considered restructuring, for example pulling the sound scheduling into its own method. I decided against it here because this task is about naming only, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

Nothing else in this file refers to these private names from outside. The renamed method is private, and the static field is private, so no callers elsewhere should break. I should still search the project to make sure nothing reaches them by reflection or string lookup, though that seems unlikely. The neighbouring renderers are getting the same kind of naming cleanup, and I'll keep the vocabulary consistent with them: texture setup, layer, fade.

Since behaviour must not change, a test should pin down what the new names describe. For the tracked player, no sound plays until 250 ms after the hit. After that, the sound repeats once per FLASH_PERIOD_MS, while the flash quad is submitted every frame. The banner's countdown text should count down the seconds remaining in the window and stop at zero. The arm and head offsets at a given elapsed time should match the values from before the rename, including elapsed past KICK_DURATION_MS, where nothing is applied.